Cancelling a multi-entry PDF print from the print dialog does not stop the export: pages keep being drawn in the background and the framework never hears that the write was cancelled. Each exported entry also opens a new database instance that is never closed, so long exports leak resources. The page range reported back appears to be one page too long, and re-laying out with new paper settings does not start the page count over. Cancelling should end the job cleanly, finished exports should report exactly the pages written, and database resources should be released when printing ends.

The print adapter draws entries into a PrintedPdfDocument one page at a time. In onWrite, for the multi-entry case, it preloads icons, waits, and then starts a chain: loadEntry fills the shared view with an entry and addPage posts a delayed step that calls viewToPDF and schedules the next page until isFinished is set. The only brake on that chain is the private isCanceled flag, which is set in onFinish. The CancellationSignal passed to onWrite is never looked at, so a user cancel in the dialog lets the chain run on, and callback.onWriteCancelled is never called.

My fix is to register a cancel listener on that signal in onWrite that reports onWriteCancelled, and to pass the signal down through addPage so every delayed step checks it alongside isCanceled. The first step, posted after the preload delay, also checks it before loading entry 0. I prefer threading the signal through to just setting isCanceled from the listener, because isCanceled means "the whole job is over" to onFinish, while the signal belongs to this one write pass; a later write should not be blocked by an earlier cancel.

The leak is in loadEntry: each call does Realm.getDefaultInstance and hands it to ActivityEntryDetails.loadExtras without closing it. Closing it right there is risky, since loadExtras may bind views or objects that are read later when the page is drawn, so I keep one instance for the job, opened lazily on the first entry, and close and clear it in onFinish. That keeps the objects alive for the whole export and gives one clear release point.

The page range is the next issue. onWriteFinished reports PageRange(0, pageCount - 1). The page count probably starts at 1 and is bumped each time a page is written, which would make that range one page too many; I'll confirm against viewToPDF and then report up to pageCount - 2. Along the same line, onLayout builds a fresh document each pass but never resets pageCount, so after a paper change the numbering carries over. Resetting it to 1 there matches the new document.

The end test that sets isFinished uses pageNumber == entryCount - 1. If the index ever passes that value, the chain never stops. Changing it to >= makes the stop condition robust. Probably nothing outside this adapter needs to change, but I should check whether the single-entry path also reads pageCount and relies on the same convention, and whether other callers of loadEntry expect a fresh Realm each time.

A test should pin down that cancelling the signal mid-export calls onWriteCancelled and stops further viewToPDF calls; that exporting n entries reports the range 0 to n - 1; that a second layout pass with changed attributes reports the same count; and that after onFinish the shared Realm instance is closed and cleared.